The shop order list screen misbehaves in several small ways. After a successful refund request, the current page is fetched again and appended, so orders show up twice. When the list is reset, whether by a filter change or by coming back from an order or payment screen, the adapter is told about the change before the data is cleared, so stale rows can linger. Rows can show a product count left over from another recycled row. If a list request fails outright, the title filter stays locked and the user gets no message. The list should always show exactly the current orders, and failures should be visible and recoverable.

Right now the reset sequence sets begin, total and totalLinShi back to 1, clears orderList and starts LoadOrderListTask. In loadInfo the adapter is never notified after the clear. In onActivityResult, for resultCode 10 and PAY_BACK, notifyDataSetChanged runs before orderList.clear(), so it reports the old contents. The ListView keeps showing rows whose backing data is gone until the async task finishes, and it can touch a stale position in the meantime. I'll move the notify call so it comes after the clear in all three places. That way the list goes empty right away and matches the data.

In getView, tvcount only gets text inside the loop, and only for products whose content isn't blank. A recycled view whose order has no such product keeps the text from the previous order. Clearing tvcount to an empty string before the loop fixes this and leaves the "last non-blank content wins" behaviour alone. I'll also update the comment to say the result is empty when no product has content.

In LoadOrderListTask's onPostExecute, canonclickpopu is set back to true only inside the result != null branch. A null result, probably from a network failure, leaves the title popup locked for good. I'll set the flag right after dismissing the dialog, so it resets whenever the request ends. I'll also add an else branch that shows a "数据加载失败" toast, so the user knows the load failed.

After "申请退款成功", the refund task currently runs a new LoadOrderListTask with the same begin and doesn't clear anything first. The rows come back and get appended, so they're duplicated. I could try to patch the single changed order in place, but I don't know what the server returns for it. Calling loadInfo(states) instead reuses the existing reset path: page 1, counters reset, list cleared and the adapter notified. One thing to check is that loadInfo doesn't show a second progress dialog while the refund dialog is still up.

Tests should pin down four things. A successful refund leaves no duplicate orders. Coming back with result 10 or PAY_BACK empties the list before the reload. A row with no product content shows an empty tvcount even on a recycled view. A null list response unlocks the title popup and shows the failure toast.